ChangePhoneActivity's view binding calls helpers and an annotation by unclear short names: `w0`, `g_2.f`, and imports from `a.b` and `b.c`. This makes the binding hard to read and keeps it out of line with the standard ButterKnife and AndroidX API the project relies on. The binding should use the real, readable ButterKnife and AndroidX names, with unchanged behaviour.

Right now ChangePhoneActivity_ViewBinding marks both constructors with `@w0` and looks up `phoneTv` and `codeEdt` through `g_2.f(source, id, description, type)`. That call has the shape of ButterKnife's required-view-as-type lookup. `w0` sits where `@UiThread` normally goes on a binding constructor. The names say nothing, so anyone reading or changing the binding has to guess what runs. I'm switching to `androidx.annotation.UiThread` and `butterknife.internal.Utils.findRequiredViewAsType`. The sibling bindings, such as ChangPhoneActivity2_ViewBinding and LoadingDialog_ViewBinding, are being moved to the same names, so the whole set stays consistent.

I'm keeping the arguments exactly as they are, including the literal 2131231119 for `phoneTv` next to `R.id.code_edt`. This is a renaming step, and swapping in an `R.id` constant belongs in its own check. `phoneTv` stays a `TextView` and `codeEdt` a `CustomEdtText`. The rest of the class below the constructors, including `unbind`, still needs a look for any other short names. A test should inflate the activity and confirm both fields are bound to views of the expected type. It should also check that a missing view still fails with the field-named message.